The AI create panel test sometimes fails when it runs after other tests in the same suite. Its send tap is taken as a double tap and swallowed. The test should pass regardless of which tests ran before it, so it can be trusted in the full suite.

The test sets up an account, opens EditNote the way the home screen does for a new note, and then taps send in the AI create panel. Debouncing of clicks probably goes through a static `lastClickTime` on StaticUtils. A static keeps its value across tests in the same JVM, and the virtual clock here is shared. So a tap made near the end of an earlier test can sit close enough in time that the send tap looks like a double tap and gets dropped. The test then fails, or passes, depending on run order.

I want the fix to stay inside this test, so I reset the static with ReflectionHelpers before the activity starts. Setting it to -1L should put any later click well outside the double-tap window, though that depends on how the check compares times, which I still need to read. The StaticUtils import comes along with it, and a comment explains why the reset is there. Advancing the clock instead would hinge on the window's length, which is why I prefer the reset. The test should pin down that the send tap is handled even when another test clicked just before.